The comparison bar stat composable (DisplayBarStat) does not build. Its title texts take their colour from an unclear helper call rather than the theme. The gap between the two labels in a row is drawn by another unclear call. The fallback bar colours reach for a `.primary` on the team tones that isn't there. I want it to compile and draw its titles, gaps and home/away bars from the app's colour scheme, so the comparison bars follow the theme.

Right now both title texts set their colour from androidx.collection.a(). The name is unclear and is not a colour from our scheme. The 10 dp gap between a row's two labels comes from androidx.compose.material3.a(10.dp, Modifier), which is just as opaque. The home and away bars fall back to colors().teams.home.primary and colors().teams.away.primary. AppColorScheme now has statText, statBar and teams roles for exactly these comparison bars. So I take the titles from colors().statText.regular and the bar fallbacks from colors().teams.home and colors().teams.away, which are probably already Colors, so `.primary` goes. For the gap I use a plain Spacer(modifier = Modifier.width(10.dp)). I could hardcode a Color or borrow ColorHelper.textColor(), as the player stats rows do. But using the dedicated roles keeps these bars themable on their own.

I need to check that width and Spacer are imported. String.asColor() returns null for text that isn't a colour, so a bad hex from barColor falls through to the team tone. A zero home or away value still paints Transparent. A test should cover three things: a null barColor, an invalid hex falling back to the team colours, and zero values staying transparent.